The search history binding only extends the generic data-binding base, so it cannot be used where the rest of the app expects a list-with-progress binding. A parent that treats the included search-history layout as one would probably hit a ClassCastException. I want the search history binding to be a list-with-progress binding, so that callers using that type can hold it, reach its container and progress bar, and set its navigation and search view models. Code that uses the history binding's own names and setters should keep working.

Today `SearchBaseBinding` extends `ViewDataBinding` directly and passes a local-binding count of 3 to it. It declares its own `container` and `progressBar` fields next to `historyList`, `header`, `emptyView` and `suggestionList`. Its `setVariable` always returns false. Nothing ties it to `ListProgressBinding`, even though it has the same views. The nearby `ProductListBinding6` casts one of its included bindings to `ListProgressBinding`, so any layout wired in that way has to really be one.

I am making `SearchBaseBinding` extend `ListProgressBinding` and passing every view to its constructor in the order that constructor takes. I am dropping the duplicate `container` and `progressBar` fields, which the parent probably declares already. Keeping them would hide the parent's fields and leave two copies that could disagree. I am keeping `historyList`, `header`, `emptyView` and `suggestionList` under the names the history binding already uses. The always-false `setVariable` goes, so the parent's handling, which I still need to check, applies.

Two setters need care. `setGlobalNavViewModel` has to delegate to the parent's `setViewModel`, so either entry point stores the navigation model in the same place. `setSearchViewModel` takes a `ProductSearchViewModel` and only assigns `mSearchViewModel`. It does not go through `setSearchState`, which takes a different type, so the two search models stay separate. The header is getting the same treatment in its own file, with `SearchHistoryHeaderBinding` moving onto `ImageBinding5`. I still need to check the generated implementation class and any callers that read `container` or `progressBar`. A test should inflate the history binding and cast it to `ListProgressBinding` without error. It should confirm that `container` and `progressBar` resolve to the right views, and that `setGlobalNavViewModel` and `setViewModel` leave the same model in place.